When the lucky value changes while the wishing-well join screen is open, the displayed amount becomes wrong: the new value is subtracted from what the screen shows, not the previous one. Also, a countdown keeps running after the fragment's view is destroyed. Both should behave correctly.

In setLuckyValue, the code assigns the new value to the field and then, if views exist, calls updateLuckyValue with the parsed text of tvLuckyValue minus the new luckyValue. The text on screen probably includes the previously applied lucky value plus some other amount. Subtracting the new value leaves the wrong remainder, so the adjustment is off by the difference between old and new. I need to capture the old field value before overwriting it and subtract that. When the views don't exist yet, the value is only stored, and that path stays the same. A test should set one value, then a different one, and check that the displayed total reflects only the latest value. Setting the same value twice should leave the display unchanged.

Separately, countDownTimer can outlive the view. Its callbacks probably touch views, so it should be cancelled in onDestroyView, null-checked, before calling super. It is cancelled but not nulled. Whatever restarts it when the view is recreated still needs a look.